Robolectric tests for the app interfere with each other. A job left running after one test can keep working into the next. It can leave the app's database provider set up without an application, and that broken provider then survives into later tests. Each test should start with a working database provider, and the previous test's queued jobs should no longer reach it.

TestApp.onCreate starts the local server, writes the debug server and socket URLs into default preferences, and calls super.onCreate. It never registers the DataProvider for the new application. Robolectric keeps a provider that was created earlier. A job from the test that just ended can still be running when the next test starts, so it may touch the provider first and create it with no application behind it. I plan to call Robolectric.setupContentProvider(DataProvider.class) in onCreate, before super.onCreate, so the provider is built for this application. I also plan to override onTerminate to stop jobManager before super.onTerminate, so the old queue stops taking up new jobs. Jobs that are already running still finish, and later tests' jobs run on their own queues.

Sign-in through jobs in one test also leaves state behind. For that reason the notifications test should send Maria's reminders over HTTP with GamesTests helpers, and GamesTests needs to become public. The call helpers should match answers by job id instead of by sticky type. A test should run the notifications tests after other tests and still pass.